When a forced menu or PIN-prompt display message arrives and translation yields no text, the display listeners receive a null array. Forced menus and PIN prompts should still reach listeners with a non-null array, so listeners need not guard against null.

In eventOccured, the menu branch calls translateMenu and then calls displayTextListenersManager.displayMenu when the array is non-empty or when container.isForced() is true. In the forced case textArray can be null, and the null goes straight to the listeners. The PIN-prompt branch has the same gap. It fires on a non-empty first string or on isForced(), so a forced prompt with no translated text also hands listeners a null array. Any listener that indexes or iterates the array would then probably fail.

I want to keep the forced semantics and only substitute at the call sites. An empty array suits the menu, since a menu with no items is meaningful. The PIN prompt gets an array holding one empty string, because its non-forced check reads textArray[0], so listeners likely expect at least one element. Changing translateMenu itself would also alter the non-forced checks, so I leave it alone. A test should confirm that a forced container with null translation delivers an empty menu array and a one-element PIN array holding an empty string.